The contact list's loading indicator is wired to the device request through RxJava internal operator classes with unclear accessor names, plus an unclear helper to wrap subscribe failures. This is fragile and hard to read. The subscription should use RxJava's public API instead. The indicator must still show on subscribe and hide when the request finishes. Unexpected failures must still surface as a NullPointerException with the original cause attached.

Right now the code builds a SingleDoFinally observer around `observer` by hand, wraps that in a SingleDoOnSubscribe carrying the "show loading" consumer, and hands the result to `scheduledSingle.a(...)`. Any non-NPE throwable is rethrown through `c2.a_2.b(e, "subscribeActual failed", e)`, which is unclear. Depending on internal classes and odd members like `a_2` and `a` ties this to RxJava internals. I'm replacing the nesting with the public chain: `scheduledSingle.doOnSubscribe { setLoadingVisible(true, null) }.doFinally(finallyAction).subscribe(observer)`. `finallyAction` is an `Action` that hides the indicator. The same rewrite is going into ProfileDevicesConsumer and TrustStateFragment, so the call sites stay consistent.

For the error path I throw `NullPointerException("subscribeActual failed").initCause(e)`. This probably mirrors how Single.subscribe wraps failures, and it keeps the existing NPE pass-through catches meaningful. Ordering matters. The loading indicator should appear on subscribe and be hidden on success, error or dispose. `disposables.add(observer)` still runs only after subscribe returns. A test should check that the indicator shows and then hides for both success and error, and that a throwing subscribe surfaces an NPE whose cause is the original error.